The question image detail screen (ZenviRaActivity) no longer builds, because the code it depends on has moved on. The header binding, the picture bean, the image adapter, the action sheet dialog and the exception-confirmation API now use different names, and this activity still refers to the old ones. The screen must compile again and behave as before: the same title, the hidden save button, mosaic replacement, photo uploads that respect the "original image" choice, and confirmation of the exception type, which should go to the new prescreen endpoint. Other screens have already been brought in line, and this one blocks the build.

The activity is written against names that the rest of the project has left behind. It sets up the header through rightText and titleText. It imports ActionSheetDialog from a bare sheet package. In replaceMosaic and in the upload call it writes and reads mosaic and checkOriginal on the picture bean. It appends new photos with adapter.addItems, and it calls confirmExceptionType on the API service. The neighbouring holders and activities already use tvTitle, tvContent and similar header ids. That tells me the shared head layout ids were renamed, so this activity's bindings fail. The bean accessors probably follow Kotlin's "is" convention for booleans now, which would explain isMosaic and isCheckOriginal. The adapter method and the API method were probably renamed at the same time. All of this still needs a check against the real declarations.

I will align the call sites rather than add aliases or compatibility shims to the bean, adapter or service. Shims would keep two names alive for the same thing. The other screens have already moved to the new names, so this one should match them. The ActionSheetDialog import should point to com.flyco.dialog.widget. I need to confirm that its constructor and listener API match how this activity uses it, since the class now comes from that library package and I have not checked its signatures against these call sites yet.

Behaviour has to stay the same. The save button is still labelled "保存", starts GONE, and keeps its 300 ms single-click guard and the Utils.isRejectEdit check. The title stays "疑问详情". In replaceMosaic, the item is still looked up by originalPath and the call returns silently when nothing matches. On a match it marks the item as mosaicked and keeps the old value in oldUrl. It sets status to 1, itemType to 0 and the original flag to true, then does a full notifyDataSetChanged. The upload keeps passing the original flag through to FilePushCommon.uploadImageFile. The one intended change in meaning is the API call. The same put map, including NoTask = 1, now goes to confirmNewPrescreenExceptionType. I should check that this endpoint accepts those parameters and still returns a String to the ResponseCallback.

For verification, the first thing is that the module compiles. After that, a test should check that the header shows the expected title and the hidden save button. It should check that replaceMosaic on a known URL sets both boolean flags and keeps the old value, and that an unknown URL leaves the list unchanged. It should check that the upload forwards isCheckOriginal. It should also check that confirming an exception type calls the new service method with the same parameters.